The ringtone maker's song picker misbehaves in a few ways. If the song list loads twice at overlapping times, for example when a search is typed and then cleared while songs are still loading, the same song can show up more than once. Tapping a row before the music service has connected crashes the screen. When rows are scrolled quickly, album art from one song can land on a recycled row that now shows a different song. The picker should list each song exactly once, ignore taps that come too early, and always show the correct art for each row.

Right now populateRecyclerView clears result_list_for_tracks on the calling thread. Then, inside doAsync, it appends a tracks_store for every song straight into that same shared list, and only calls notifyDataSetChanged later from uiThread. When a second load begins while the first is still in its loop, the second clear happens mid-fill. After that, both background loops keep appending to the same list, so songs end up duplicated. The adapter is also reading a list that another thread is mutating.

I'd rather not add a lock or a generation counter. The simpler fix is to build the rows into a local ArrayList on the background thread, then clear and addAll on the UI thread immediately before notifyDataSetChanged. Whichever load finishes last replaces the contents completely, so overlap can no longer produce duplicates, and the adapter's list is only ever touched on the main thread.

openRingtoneMaker dereferences musicSrv with !!, so a tap before the service binds throws. Returning early when musicSrv is null keeps the screen alive. The tap does nothing, which is acceptable because the user can tap again once the service connects.

In the album-art path, the row's ImageView is recycled while the decode is still running, and the uiThread callback then loads the cached file into whatever song the row now shows. My plan is to set imgView.tag to the song ID when binding and, in the callback, load only if the tag still equals that ID. The cache-hit branch loads synchronously, so it doesn't need the check. While I'm in this code I'll also release the MediaMetadataRetriever once the picture bytes are read, because it currently leaks. The playlist and playlist-creation screens have the same setAlbumArt race, so they get the same tag guard.

Tests should pin down two cases. First, with two songs and a song list that reads slowly off the main thread, typing a search term and then clearing it should leave the picker listing each title once, in order. Second, a tap that arrives before the service connects should open nothing and should not crash.